CustomTwoElementView reads its XML attributes by hard-coded numeric positions in the styleable array: 0 for the left icon, 8 for the right text, 11 for showLine, and so on. Those positions depend on how the attributes happen to be ordered in the generated array. If the declare-styleable list changes, for example by adding, removing or renaming an attribute, each read can quietly land on the wrong attribute, with no compile error. Every attribute should be read by its generated identity, so the view keeps honoring what layouts set no matter how the attribute list changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomTwoElementView and then reads twelve values by literal index. Each literal silently assumes an ordering: 1 is leftIconMarginRight, 6 is rightIconHeight, 7 is rightIconWidth, 9 is rightTextColor, and so on. The aapt-generated index constants exist for exactly this purpose. Hard-coding their current values ties the code to an ordering it does not control. The failure is quiet. A read hits a neighbouring slot, and getColor or getDimension either returns a wrong value or throws, depending on the type stored there. Sibling views such as TabView, ActivityTitleView, WidgetCenterButtonView and CustomTextView have the same pattern, and some even carry comments warning that the numbers are array positions. I'll fix them all together.

The fix is to swap each literal for its R.styleable.CustomTwoElementView_* constant: leftIcon, leftIconMarginRight, leftText, leftTextSize, leftTextColor, rightIcon, rightIconWidth, rightIconHeight, rightText, rightTextSize, rightTextColor and showLine. Defaults stay exactly as they are: 0 for the margin, -1 for the icon sizes, the text_size_40 and text_size_46 dimensions, the text_cccccc and text_707070 colors, and true for showLine. The variable names and recycle() placement also stay unchanged. I'm choosing the constants over "fixing" the numbers or adding comments, because comments go stale and numbers can't be checked by the compiler. A missing or renamed attribute then becomes a build error instead of a wrong runtime value.

I need to make sure each constant name matches the attr names in the declare-styleable. In particular, the width/height pair is easy to swap, because 7 currently maps to width and 6 to height. A useful test inflates the view from XML with distinct values for every attribute: different left and right colors and sizes, different icon width and height, and showLine false. It should then assert that each child view reflects its own attribute. That pins down the mapping regardless of the attribute order.